In ComeLateActivity, the two methods that build the wheel-selection popups each store the result of build.create in a local variable named popWindows and return it on the very next line. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the created popup directly, with no change in behaviour.

Both popup-building methods follow the same pattern. They fill a map with an accounts list ending in Global.getDic().get("Other"), make a WVPopWindows.Build, and call build.create with the context, the data, an anonymous OnChangeListener and 0. The result goes into a local popWindows, which is returned right away. The listener's onSure reads wheels.get("0").get(WheelViews.ITEM) and eventually sets the text on textView. That callback does not touch popWindows, so the variable exists only to be returned. I will return the create call's result directly in both methods.

The anonymous listener, the data map and the trailing 0 argument stay exactly as they are. Only the assignment turns into a return and the separate return statement goes away, so the methods' return type and their callers are unaffected. I could factor the two near-identical methods into one shared helper, but that is a larger refactor than this cleanup calls for. No new test is needed. Existing behaviour, where each method returns a non-null popup whose onSure updates the target TextView, should keep passing.